The quote sub-pages test that turns off the KDJ sub-chart indicator from the indicator settings screen is unreliable. It finds the indicator's row in the settings list by position. When that row is below the visible part of the list, no view exists for it, and the test crashes before it can toggle the switch. The test should reach the row whether or not it is on screen.

Right now `indexOfType` works out the adapter position of a sub-chart indicator. The list order is the main title, the main indicators from `getMainIndicatorsCache()`, the sub title, then the deputy indicators. So the position is the main count plus 2 plus the deputy index. The caller passes that position to `rows.getLayoutManager().findViewByPosition(...)`. That call only returns views that are currently laid out. Any row past the viewport comes back null, and `findViewById` on it throws. Whether this happens depends on how many main indicators there are and on the screen height, so the test is flaky across devices. The position arithmetic itself looks fine. What is missing is getting the row on screen.

I'll replace the helper with `row(settings, type)`, which returns the view itself. It computes the position as before, calls `scrollToPosition` on `rv_indicator`, waits with the existing `idle()` so layout can settle, and only then asks the layout manager for the view. Putting the scroll inside the helper keeps the caller down to one line and keeps the scroll-then-wait order in one place. If the type is not in the deputy list, the position stays -1. The lookup should then come back null, and the test fails loudly, which is fine. The test should confirm that the switch really unchecks and that the KDJ tab disappears afterwards.